The TrueType font filer and many other classes still depend on `com.aspose.web.common.diagnostics.Debug` and on an older two-type-argument form of the case-insensitive hashtable factory. They should use the project's internal equivalents instead, so the code builds against the current internal API.

In TTFontFiler, assertions go through a `Debug` class imported from `com.aspose.web.common.diagnostics`. Several other classes do the same, and they all move to `com.aspose.html.internal.ms.System.Diagnostics.Debug`. This file has to follow, or it is left on a dependency the rest of the codebase is dropping. The method calls on `Debug` probably stay the same. I still need to check that every call used here exists on the internal class with compatible signatures.

The `mNameOffsetTable` field is built with `PalCollectionsUtil.<String, Long>createCaseInsensitiveHashtable()`. A case-insensitive table's key type is presumably always `String`, so the factory likely takes only the value type. The call becomes `<Long>`, while the field stays `IGenericDictionary<String, Long>`. A test should confirm that name lookups in this table still ignore case and that `Debug` asserts still fire.